The settings store exposes its string reader as `getString2`, and the trailing "2" means nothing. There is no sibling it is distinguished from, so callers reading the saved language, the ad-free flag, the VIP flag or the privacy flag have to remember an odd name that doesn't match `putString`, which it is used with. The reader should be called `getString`, pairing naturally with `putString`, across the app and its tests. Behaviour must not change: a missing key or a failed read still yields "", and language save, restore and reset flows work as before.

Today `AppSettings.getString2(prefName)` reads from the app's shared preferences under `PREF_NAME`. It starts from "" and returns "" for a missing key or on failure, even though it is typed `String?`. Everything inside `AppSettings` is built on it: `getLong`, `getBoolean`, `isAdFree`, `isVipEnabled`, `isPrivacyAgreed`, and the per-version flag check that stores "1" on first sight. Outside the class, `LocaleConfig.getSavedLocale` and `getLocaleTitle` use it, both `LocaleActivity` variants use it to preselect the saved language, and both `SettingActivity` variants use it to capture the language before `clear()`. One of those calls goes through `AppPrefs`, which probably aliases or wraps the same store, so I need to check that its member is renamed too.

The fix is a plain rename to `getString`. I'm keeping the signature and body exactly as they are and only changing the name. I'm not tightening the return type to non-null `String`, even though the code never returns null, because that would ripple into every `if (value != null)` branch and is a separate change. Adding a new `getString` and deprecating `getString2` is also unnecessary, since every caller lives inside the project. Before renaming, I need to confirm the class doesn't already define a `getString` with another meaning or overload that would clash.

Every call site must move in the same change or the build breaks. That covers the internal helpers, `LocaleConfig`, the activities, and the assertions in `SettingScreensTest`, `SettingsTest` and `AppSettingsTest`. The tests already pin the behaviour that matters: after `saveLanguage()` the reader returns "en", after `clear()` it returns "". A negative dialog answer leaves the language intact, confirming a locale stores values like "pt", "zh_CN" or "xx", and a reset returns "". Those assertions should keep passing unchanged apart from the method name, and a project-wide search for `getString2` should come back empty afterwards.